Portal video thumbnails show the wrong duration for videos that are an hour or longer. Such videos should show their full length with hours, for example "1:02:05", so viewers can tell how long a video really is. Shorter videos should keep their current label.

In PortalVideosAdapter the duration label comes from a `when`. Live assets get the portal_live_thumbnail string. A positive `portalVideoDuration` is turned into milliseconds, wrapped in a `Date` and formatted with `TIME_FORMAT`. Anything else gets an empty string. The comment's example, 125 s showing as "02:05", suggests `TIME_FORMAT` is a minutes:seconds pattern, though I still need to confirm its definition. If it is, the hour part is dropped and a 3725-second video reads as "02:05". Formatting a duration through `Date` is also shaky, because time zone offsets could leak into the result.

Rather than change `TIME_FORMAT`, which would change how every short video looks, I add a branch before the positive-duration case. When the duration is at least 3600, I format it by hand from the seconds value as hours, then two-digit minutes and seconds. The live check stays first, so live assets still show the live label. Durations of exactly 3600 must land in the new branch. I use `String.format` without a locale, which follows the default locale. A test should check 3599 → "59:59", 3600 → "1:00:00" and 3725 → "1:02:05", and that live, null and zero still behave as before.